Across the presenters, the view each one drives is called `data`, both as the constructor parameter and as the inherited field. Calls like `data.showTests(...)` read as if they act on a model object, which confuses anyone working in these classes. Presenters should refer to their attached view by a name that says what it is, with no change in behaviour.

In this charge-test presenter, the constructor takes a `ChargeTestView` named `data` and passes it to `super`. The local-load callbacks then call `data.showTests(...)`, with the list on success and null on error. The server sync hands `data` to a `BaseObserver`. Everywhere it is used, the object is the view. The name probably comes from the protected field in `BasePresenter`, so renaming only the local parameter would leave every `data.` call still bound to a misleading inherited name. The real fix is to rename that base field to `view`, which still needs a look at `BasePresenter` itself, and then update every subclass. That covers the crank, battery, test-date, real-time and newest-charge-test presenters, plus any others that touch the field. Qualified uses like `ChargeTestPresenter.this.data` inside anonymous observers also have to follow.

I rename rather than add an alias accessor, because keeping two names for one object invites the same confusion. Nothing else changes. The `start`/`end` month-range arithmetic, the endpoints and the observer wiring stay exactly as they are. The compiler catches any missed reference to the old field. Beyond that, a test only needs to confirm that the view still receives `showTests` with the loaded list, and null on error.